The chat widget's tap action still goes through an opaquely named wrapper (h5.i_2.a) that only forwards to glance's start-activity action. That makes the widget code hard to read. Tapping should call glance's API directly, and the dead wrapper should be dropped, with no change in behaviour.

In ChatComposableLambda2 the code builds an Intent. When there is a deep link it sets the VIEW action and the link's Uri as data. It then gets the click Action from h5.i_2.a(intent). That object does nothing of its own: its single method returns actionStartActivity(intent) from androidx.glance.appwidget.action. Resulting Action is wrapped in ActionModifier and chained onto paddedModifier. Calling actionStartActivity here directly gives the exact same Action, and the name now says what happens on tap.

The h5 file still holds the ApplyAction editParams notes, so I only strip the i_2 object and the imports used by it. The package stays. Before removing it I still need to check that nothing else references h5.i_2. A test should confirm that the widget's click still opens MainActivity or the VIEW deep link as before.